The site repository, like several others, reaches its data access object through cryptic accessor and method names (s0(), d, c), so readers can't tell what each call does. Calls should read by intent, such as bulk insert or replace-for-site, with behaviour unchanged.

Right now SiteRepository writes site product lines through db.s0(). Bulk saves call d() with the mapped list from SiteProductLineMapper.toSiteProductLinesList. Single updates call c(id, ...) with the rows for one site. Nothing in those names says which DAO this is or what d and c do, and the class comment repeats s0() as if it explained anything. The same pattern runs through the other repositories. B(), C(), f0(), g0(), t0(), T() and G0() are all equally opaque, so I'm renaming across AppDatabase and the DAO interfaces together rather than adding a comment to each caller. Otherwise the next reader hits the same wall.

For this file, s0() becomes siteProductLineDao(). d becomes insertAll, and c becomes replaceForSite, since it takes a site id plus that site's rows and probably swaps them out. The comment should name the new accessor. This is a pure rename, so arguments and mappers stay the same.

Elsewhere the renames touch signatures. ixvoTixDao and the market and user-role DAOs look as though they now take or are named differently, and those callers need adjusting too. A test should pin down that a bulk insert followed by replaceForSite leaves exactly the new rows for that site.